The shared selection callback that routes adapter clicks and state errors for several screens (meditation, recipes, recipe search, injuries, meal slots) no longer builds. The screens and helpers it calls into have been reworked: their types, properties, methods and parameter names have changed. The callback should dispatch to the reworked screens and keep its current behaviour. That covers bookmarking, card-click analytics, opening recipes, the search error state, and tracking or untracking meal-slot recipes, including the paths for missing ids, dates or plans. These screens' clicks depend on it, so until it compiles none of them work.

This class is a bound function reference. Its `kind` number picks which screen's handler runs. The receivers it casts to have all moved to new shapes. The recipe selection handler is now a behaviour type. The search handler is a browse controller, and it exposes its activity as `host` instead of `activity`. The search item type wraps its model as `item`, and its refresh lambda is now `loadingCallback`. The meal-slot activity now calls its fields `offPlanData`, `selectedDate`, `nutritionPlanId` and `mealSlotData`, and it hands out a `presenter` instead of `recipeActions()`. Even the base class changes, from `FunctionReferenceImpl` to `BoundReference`. Nothing in here can compile until every one of these casts and accesses follows the new names. My aim is a mechanical realignment, not new logic.

For the recipe search branch (kind 5), the bookmark and unbookmark calls now go through the activity's `filtersBehavior`, as `bookmarkRecipe2` and `deleteBookmark`. Card-click analytics comes from `emptyStateBehavior.logRecipeClick` instead of a static `analyticsOf` lookup. Category titles are read through `textResId` instead of `titleRes`. The branching has to stay exactly as it is. A FAV click on a recipe with a null id is ignored. A CARD click is logged even when the id is null, and only opening the recipe needs the id. A null category is reported as "-", and the localized title follows the device language. The kind 6 error state only needs the new receiver type and `host`.

In the meal-slot branch, the activity now appears to be the host itself. Every `currentActivity()` hop goes away, and the slot activity is passed straight to `openRecipe`, `start` and `observe`. `ObserveHelper` becomes `ApiCallHandler`. The observers become `MealSlotObserver`, whose variant 0 tracks, 1 untracks and any other value opens the recipe, so I keep passing 2 for open and 0 for track. The untrack path uses a second observer class that is probably the old untrack callback under its new name; I still need to check that its constructor order matches. The date argument was built through `StringFormatHelper.format` with an array and a count. I can now write it as `date.format(DatesFormatManager.format_YYYY_MM_DD)`, which produces the same string and is easier to read. The off-plan origin enum moves to `MealSlotType.OFF_MEALS`, and the off-plan type value is read as `type`.

Two calls are more than renames. The bookmarked-recipe dialog now comes from `AppUtilityHub.newRecipeFragment`, which takes a `ScreenArea` value and no trailing numeric argument. The result tag 8787 stays the same. Also, the presenter offers `setLoading(false, position)` where the old actions had a separate `refreshItem`. So when an off-plan untrack fails because the category or date is missing, I clear the row's loading state after the failure snackbar, the same way the other give-up paths already do. The snackbar parameter is now `snackbarBackground`. In the injuries branch, analytics comes from `loadingLazy.value`.

Some edge cases must survive unchanged. The detail request only starts when there is a plan id, a meal slot and a date; otherwise the row's loading state is cleared locally. The off-plan untrack keeps its two non-null assertions, which rely on the checks just before them. Tracking without a plan id or meal slot still does nothing and shows no message. The unchecked `() -> Unit` casts on the loading callback stay as they are.

Tests should pin down the following for kind 5: a FAV click on a bookmarked recipe calls delete, an unbookmarked one calls bookmark, and a null id calls neither. A CARD click with a null id logs but does not open, and a null category is logged as "-". For meal slots, tests should check that a missing date or meal slot clears the row's loading state without starting a request. A failed off-plan untrack should show the failure snackbar and clear loading. A bookmarked TRACK click should open the dialog with tag 8787.